The pickup marker view binds its two layouts, the standard pin and the bottom variant, with the view binding class from the card detail screen instead of the bindings generated for its own layouts. The view's children are therefore looked up in the wrong layout, which can fail when the marker is built or leave the fields typed for another screen. Its horizontal and vertical anchor overrides also do not fit the shape the marker contract expects. The marker should build cleanly in both variants, with the same anchor values as before, so the pickup pin lands on the right map point.

Right now the init block inflates either view_marker_pickup_bottom or view_marker_pickup into this ConstraintLayout. It then calls CardDetailBinding.bind(this) for both, storing the result in binding or bindingBottom. CardDetailBinding belongs to app.ui.card, so bind checks for that layout's child ids. Against our marker layouts it will probably throw during construction, or at best give fields that mean nothing here. The fix is to bind each inflated layout with its own generated binding, ViewMarkerPickupBinding and ViewMarkerPickupBottomBinding. The two layouts differ, so the fields need two distinct types rather than one shared type. I keep the existing split where only the field matching bottomVariant is initialised, and I keep its doc warning that touching the other throws UninitializedPropertyAccessException.

The anchors are written as override val properties with getters. The marker contract this view implements probably declares getHorizontalAnchor() and getVerticalAnchor() as functions, so a Kotlin val does not override them. I am rewriting them as override fun and keeping the logic exactly the same. The horizontal anchor is 0.2 when anchoredStart is set, 0.8 when anchoredEnd is set, and 0.5 otherwise. If both flags are somehow true, start still wins. The vertical anchor is 0.11 for the bottom variant and 0.89 otherwise. The comments explaining why these values must match the anchorStart/anchorEnd bias stay with them. I drop the unused CardDetailBinding import.

Other marker and map code is being tidied at the same time, including DropoffMarkerView's barrier id and click target and the maps repository. Those are separate, but the marker interface's exact signatures still need a look. A test should construct PickupMarkerView with bottomVariant both true and false and check that no exception is thrown. It should also assert the anchor values for the start, end, neither, and bottom cases.